Collection helpers across the calendar UI go through opaque helper names such as T4.p_2.M0 or T4.q_2.e0, so it is hard to tell what each call does. The calls should go to the standard Kotlin collection functions they correspond to, so readers can see the intent and behaviour stays the same.

In CalendarBoxContent, the loop over schedules guards its running index i5 and, if i5 is negative, calls T4.q_2.e0() followed by throw null. The comment says this branch is reached only when the count overflows int. That is the shape of the standard index-overflow check, so the call should be CollectionsKt.throwIndexOverflow(), with the kotlin.collections.CollectionsKt import added. I keep the trailing throw null, because the compiler still needs the branch to end there, and I leave the i5 < 0 condition alone.

The same replacement is going on in the sibling files. M0 becomes plus, v0 becomes first, x0 and F0 become firstOrNull, i0 becomes addAll, f0 becomes collectionSizeOrDefault, and y0 becomes getOrNull. Argument order has to be checked for each one: y0 takes the index first, but getOrNull takes the list first. plus returns List, so callers that still declare ArrayList need a cast. The comments that name the old helpers should also be updated. Behaviour should not change, so a test should check that a normal schedule list still renders in the same order.